GuestInfo models its "primary_employee" field with a separate PrimaryEmployee class, so the guest's primary employee has a different type from employees elsewhere in the customer code. Callers have to convert or duplicate logic. The field should use the shared employee type, and JSON mapping should stay the same.

Right now GuestInfo keeps primaryEmployee as a PrimaryEmployee. Gson fills it from the "primary_employee" key through @SerializedName and @Expose, and the getter and setter pass that type along. The shared customer.Employee class probably describes the same data. Keeping a second class means two models drift apart, and code that gets an Employee cannot use the guest's primary employee directly. I plan to type the field, getter and setter as customer.Employee and import it. I'm not adding a wrapper or converter, because the goal is one type for this data.

The annotations stay as they are, so the JSON key does not change. What I still need to check is whether Employee's serialized field names match what PrimaryEmployee used. If they don't, some values will quietly come back null. Every caller of getPrimaryEmployee and setPrimaryEmployee has to move to Employee. PrimaryEmployee can probably be deleted if nothing else uses it. If equals or hashCode in this class compare primaryEmployee, Employee needs value equality to keep the same behavior. A test should deserialize a payload that has "primary_employee" and check that the Employee fields are filled in. It should also confirm that the field stays null when the key is missing.